In the cancelled-appointment start screen, the parameters of the private composable PickLocationRadioButtonItem are misnamed. The icon drawable comes in through a parameter called `id`. The string resource for the "earliest timeslot" label comes in through one called `iconRes`. This is confusing and invites mistakes. The parameters should say what they carry, and the screen should behave exactly as it does now.

Right now PickLocationRadioButtonItem takes `id: Int` and passes it to PickLocationLayout as the icon. It also takes `iconRes: Int = 0`, which it forwards as `labelResId` to the underlying selectable row. The one call site in CancelledAppointmentStartScreen passes `card.iconRes` as `id` and `R.string.earliest_timeslot_label` as `iconRes`. So the name `iconRes` holds a string resource. Anyone reading it would assume it is a drawable, and could easily wire the wrong resource type in later.

I'll rename the first parameter to `iconRes` and the old `iconRes` to `labelResId`. `labelResId` matches the name the inner row already uses, so it reads straight through. The default of 0 and the parameter positions stay as they are. Since both are Int, the compiler won't catch a swap, so I have to update the named arguments at the call site carefully. It's a private function, so I expect that call site is the only user, though a quick search will confirm it. Behaviour must not change: each option should still show its card icon, and the label should still show the earliest timeslot text. A UI test should check that both appear on the store option.